Several package-private helper classes carry unclear numeric-suffix names such as WeblinkReceiver2 and ReloadClickListener2. From the name alone it is hard to tell which activity or fragment each one belongs to. They should be renamed after their owning screen so readers can find and reason about them without opening each file. Behavior must stay exactly the same.

BalanceActivity builds its version receiver with WeblinkReceiver2 and wires the terms row to ReloadClickListener2. Both take the activity and reach into fields like isFlagged and profileSync. The "2" suffix says nothing about ownership, and the same pattern recurs elsewhere: RegisterCompleteReceiver2 in ServiceActivity, the ServicesUpdated receivers in ServiceSettingActivity, CloseClickListener2 in WorkingScheduleActivity, and BackKeyListener2 and ArrowClickListener2 in TextChatFragment. I'm prefixing each with its owner, for example BalanceWeblinkReceiver and BalanceReloadClickListener. I'm not merging them into shared generic classes, because each holds a typed reference to one specific activity or fragment.

Only names change. Each class file moves to its new name, its constructor is renamed, and each call site is updated. The comments in BalanceReloadClickListener and TopUpClickListener that mention the receiver also need updating so they don't point at a name that no longer exists. A compile of the whole module is the real check. I'll also grep for any leftover old names, including in registrations I haven't inspected. Behavior tests should pass unchanged.